The HTTP callbacks label their second argument inconsistently, calling it a next-page URL in some places and a path in others, though it no longer carries either. The name should match what it actually holds in every callback, so readers aren't misled.

In this service both anonymous INetCallback implementations name the second argument of callBack nextPageUrl. Neither one reads it. The first switches on status (34 fetches pending messages, 36 keeps the service running, anything else stops it). The second returns early unless status equals NetCode.SUCCESS and data is non-empty. Other callers name the same argument nextPageUrl or path. The value is now a max-time marker, so both names are stale.

Java does not require an override's parameter names to match the interface, so the compiler never catches this drift. That is why I'm renaming it to maxTime by hand in every implementation, not just here. Picking a neutral name would hide what the value is, and leaving it would keep the confusion. PayInsuranceLayout, InformService and CloudCoinPayView change the same way. The declaration in INetCallback itself probably needs a look too. Since nothing reads the argument here, behavior is unchanged. A build plus the existing status-handling checks is enough, with no new test needed.